The fixed-discount fare lookup names its two locals `depStId` and `arrStId`, but after the ordering step they hold the larger and the smaller station index, not the departure and arrival. That misleads anyone reading or changing the lookup. The names should say what the values are, with behaviour left exactly as it is, and the same fix should go into the station-fare lookup, which has the same pattern.

Right now the function puts the two station indexes in order so that A→B and B→A give the same fare. When `depStationIdx > arrStationIdx`, `depStId` gets the departure index and `arrStId` gets the arrival. Otherwise they are swapped. So `depStId` always holds the larger index and `arrStId` the smaller. Then `arrStId` is searched in `depStationIdxArray`, and `depStId` is searched in `arrStationIdxArray` inside that range. The searches are correct, but the names say the reverse of what happens: the "arr" value is looked up in the "dep" array. The range variable `fareIdxRange` is also named badly, since it is a range over departure-station rows, not fare indexes.

I'm renaming the locals to `largerStationIdx` and `smallerStationIdx`, and the range to `depStationRange`. Then each lookup reads as what it is: the smaller index goes into the departure column, and the larger index goes into the arrival column within that run. I'm not changing the comparison or the byte/short conversions, so equal indexes still take the else branch and give the same result. `MetroFareStation.searchFare` has the identical block, so it gets the same renames. No behaviour changes, so the current tests should still pass. A test that pins down symmetry, meaning the same fare for (a, b) and (b, a), plus -1 when no pair or company matches, would be a good guard.